The Chartboost rewarded video adapter is declared with a rewarded-specific listener type. Other video adapters and the shared video base are standardising on the common `listener.AdListener2` listener. This adapter should accept the same listener type as its siblings so the mediation code can build every video adapter the same way.

Today `ChartboostRewardedAdapter` imports `listener.RewardedAdListener2` and takes it as the fourth constructor argument, then passes it straight to `super` in `VideoAdapter`. The video base and its siblings, including InMobi, Facebook and TTAd, are being moved to `listener.AdListener2` under the `config` and `listener` packages. So this constructor's listener type would drift from what `VideoAdapter` expects. It also differs from how the other video adapters are created. I could keep the rewarded listener type and adapt it to the base, but that would mean carrying a second listener interface just for this adapter. The simplest fix is to swap the import and the parameter type to `AdListener2` and keep the pass-through to `super` unchanged.

Other code that calls this constructor, probably the adapter factory or reflection lookup, needs a check to confirm it supplies an `AdListener2`. Reflection that matches on parameter types would otherwise fail to find the constructor. A test should build the adapter with an `AdListener2` and check that it compiles and that the listener reaches the base class.